From an employee's info page, tapping the diary entry should open that employee's own work logs. The same should happen when you tap a person in the department daily-submission stats. Today there is no per-employee log view to reach from these places, so a manager cannot read what one colleague wrote. The view should show only that person's logs, fetched for their employee code.

The approve test already opens an employee's info screen and taps into approvals. It checks that only Wang Fang's items appear and that sales/examineListByEmp.do receives empCode=1003. I want the same for logs. The test finishes the approvals activity and then taps R.id.ll_diary on the info screen. It expects the next activity to be a DailyByEmployeeActivity. It waits up to 10000 ms for "Visited two customers" to appear. Then it checks that the title "Wang Fangderizhi" and an entry "Wrote the offer" are present. Finally it checks that sales/logList.do was called with empCode=1003. Without the empCode check, a screen that showed everyone's logs could still pass.

The department stats test gets a matching path. Clicking "Han Meimei" should open the same activity and call logList.do with empCode=1002. The fake server probably has to return different log data depending on empCode. The Han Meimei screen should also show "meiyourizhi". I pass the visible texts as the assertion message so it lists every visible text when it fails.